Every screen's playlist manager test repeats the same Robolectric setup, the same intent builders, the same broadcast-collecting helper and nearly the same expand, save and load scenario, with only the screen name and a few static accessor names changing. This makes the suites costly to maintain and lets them drift apart: some check cancellation, some check staleness, some check error paths. The Radio85254 manager test should cover the same shared behaviour as the other screens, keeping only what is specific to it (a SAVE with no current playlist reports ERROR_SAVING), so that all managers are held to one contract.

Right now Radio85254PlaylistManagerTest sets itself up with Robolectric. It seeds a current playlist whose id is "Radio85254/radio_playlist_228491_137436_85254" and builds its LOAD, SAVE and EXPAND intents by hand. It collects broadcasts as the action's last word plus any STATUS extra. It has two scenarios. The first runs an expand against the local RadioServer, then a save, then a load that goes stale after its file's modified time moves two days back. The second covers a missing file, an empty filename and an unreachable server. The Radio66589 and Radio66592 tests hold the same helpers almost word for word, though only Radio66589 seeds a playlist. That copying is the problem. Every fix to the broadcast helper or the expand intent has to be made once per screen, and the scenarios already differ between tests for no real reason.

I want one abstract Robolectric test that takes the screen's name and does everything derivable from it. That covers the action prefix, the file name screen + "_playlist.json", the track arrays, and the seeded playlist id, built from the digits after "Radio". For Radio85254 those derived values match what the test hard-codes now, so the seed and the intents stay the same. The managers share no interface, and their static accessors are statics on each class. So each subclass passes method references: onHandleIntent, getStatus, getCurrentPlaylist, setCurrentPlaylist, isExpanding, and a busy predicate. For this manager busy is isLoading, isSaving or isExpanding. That is a bit stricter than the old check, which only asserted that the manager was neither loading nor saving.

I'm not using reflection on method names, because that would lose compile-time checking, and renaming one manager's accessor would only show up at run time. I'm also not adding a common interface to the managers. That would mean changing production code just to serve the tests, and the base's own comment says the names differ from manager to manager.

One behaviour is specific to this screen. After the current playlist is cleared, a SAVE must broadcast "ERROR ERROR_SAVING". I'll keep that as an override of an afterClearing hook and send the intent through the base's handle helper, so the shared flow then goes on to the reload. I'll need to check that the base calls afterClearing at the point where the old test made its SAVE call: after setCurrentPlaylist(null) and before the LOAD. Otherwise the broadcasts left pending would break the next assertion. Because broadcasts() clears what it has collected, the hook must drain its own broadcast, and it does.

The same reshaping happens in the Radio66589 and Radio66592 tests and probably the other screen tests. Radio66592 never seeded a playlist before, and the base now always does, so that one needs a look. The base also imports sockets, FileOutputStream and assertNotEquals. It probably adds scenarios this test never had, such as CANCEL and a server that accepts connections but never answers. So this manager will be held to cases it wasn't tested on before, and a failure there is a real finding, not a test problem. I should also make sure the track arrays resolved by name match R.array.Radio85254_track_files and its siblings.

Between the base and the hook, the tests should pin down the following. An expand with SAVE_AFTER_EXPANDING sends PLAYLIST_EXPANDED then PLAYLIST_SAVED and leaves status SAVED with three items, the third at the local tone.wav address. A save with no playlist errors. A load restores an equal playlist as FRESH. An old file reports STALE unless MAX_AGE_MILLISECS is 0. A missing file reports NOT_FOUND, an empty filename reports ERROR_LOADING, and an unreachable server reports ERROR_EXPANDING and writes no file.